The favorite albums screen behaves badly in several ways. When the album list is empty, the genre filter keeps its previous result, so stale albums can still show. An album whose genres match more than one checked genre appears once per match. Sorting by name places albums with a blank name wherever they happen to land instead of in a consistent spot. A refresh can change the album list while background filtering or sorting is still reading it. Background work also keeps running after the screen is destroyed. The list should always be correct, duplicate-free and consistently ordered.

Today `applyGenreFilter` returns early when `items` is null or empty. It shows the empty view but leaves `filteredItems` unchanged, so `refreshList` goes on with whatever the last filter produced. I want that path to reset `filteredItems` to a fresh empty list. In the main loop, each item is checked against every genre in its genre path and every checked genre. It is added to `_filteredItems` on every match, which is why multi-genre albums appear more than once. A labelled continue on the outer item loop, placed right after the add, stops the check at the first match. It keeps the existing nesting and avoids having to build a set or dedupe afterwards.

The sort comparator returns 0 whenever either name is empty. That is not transitive: "A" equals "", and "" equals "B", but "A" sorts before "B". A stable sort can then place blank entries arbitrarily, and a sort that detects the broken contract may throw. I want an empty name to sort after any non-empty one, with two empty names still counting as equal. Comparing the two `TextUtils.isEmpty` booleans gives exactly that, and it keeps stability for equal entries. The fallback for orders other than 2, 3 or 4 still reaches that check with both names empty, so it still returns 0 and keeps server order.

For the shared-list problem, both the loader and the async result handler refill `items` in place with `clear()` and `addAll()`. A filter or sort probably running on `executor` could see a half-cleared list. The existing comment notes that this keeps the same object, which `filteredItems` may share, but that sharing is exactly the hazard. Instead I assign a new `ArrayList` copy to `items` in both places. In `applyGenreFilter` I read `this.items` once into a local, so a single pass sees one consistent list even if the field is swapped mid-run. The "else" branches already assign a fresh result and can stay as they are.

Finally, I add `onDestroy` to shut down `executor` and null it out. It is worth checking that every submission site guards against a null executor after destroy. Tests should cover four things. An empty list should yield an empty filtered result. An album matching two checked genres should appear once. Blank names should sort to the end in a stable order. A refresh should produce a new `items` instance rather than mutating the old one.